In PluginLoader, the field holding the active ConfigSource is called adChannel. It holds a configuration source such as AppConfigStore, not an ad channel. It is also easy to confuse with the separate channel string field. Rename it so the name says what it holds and the code reads clearly.

PluginLoader keeps a String channel and a ConfigSource field named adChannel. In init, that field is reset to null. When channel is "jrtt", it becomes a new AppConfigStore. If it is non-null, it loads the map from AdConfigLoader. getProvider then returns its getConfig() result, or null. The name adChannel suggests a channel identifier, which collides conceptually with channel and hides that the object is a configuration source. Naming the field after its type, configSource, is the clearest choice. I prefer it to something channel-specific like jrttConfig, since the field may hold other sources later.

This is a pure rename of a private field, so behaviour should not change. The null reset, the "jrtt" check, the load call and the null fallback in getProvider all stay as they are. Because the field is private, only references inside this class need updating. Nothing else should have to change, though a quick search for stray mentions is worthwhile. Any existing test should still see getProvider return null for an empty or unknown channel and a config for "jrtt".